When a user opens the date picker for an empty date-of-birth field, the dialog opens on today's date. When no date has been entered, it should open 18 years before the current year, so users aren't scrolling back decades to find their birth year.

dateFieldSelected takes the calendar from SimpleDateFormat.getDateInstance() and overwrites its time only when PrequalUtils.getDate returns a date for the view model's mappingContextValue. The year fallback only fires when c[Calendar.YEAR] is below 1900. That check assumes an unset calendar carries a tiny year. The formatter's calendar probably holds the current time instead, so with no stored date the check fails and the dialog opens on the current year. The month and day are then probably today's too.

I'll track whether a parsed date was actually applied with a local flag, and use the year-minus-18 fallback when it wasn't. I'll keep the below-1900 guard for garbage stored values. Changing how the calendar is created would fix this but affects more than it should. Month and day still come from c, so an empty field still opens on today's month and day. Tests should cover a null view model, an unparseable value, a valid date, and a stored year before 1900.